The proxies callback still reaches the result screen's views through an old `ResultLayout` held in `activity.layout`, and it toggles an `emptyView`. The activity now exposes its view holder as `binding`, and the empty-state view is `hintView`. Other screen code such as the search watcher and click handlers needs the same alignment. The callback should show the hint when the proxy list is empty, hide it otherwise, and keep building the adapter.

Right now `ProxiesCallback` reads `activity.layout` as a `ResultLayout` in several places. It sets the background colour of `cardB`. It switches `emptyView` to visibility 0 or 8 depending on whether `activity.proxies` is empty. When the list is non-empty it creates a new `ProxyAdapter` and wires it into the layout. The activity's holder is now the `ListLayoutHolder` exposed as `binding`, and in that holder the empty-state view is named `hintView`. Every access has to move to the new type and field.

I'll switch the import and each local declaration to `ListLayoutHolder`, read from `activity.binding`, and rename `emptyView` to `hintView`. Each null check that throws through `Preconditions.throwUninitializedPropertyAccessException` stays, because `binding` can still be uninitialized when the callback fires. The visibility values and the colour handling stay the same. `SearchTextWatcher` and the click listeners read `binding` too, so the whole screen agrees on one holder. I still need to confirm that `ListLayoutHolder` really has `cardB` and whatever view the adapter is attached to further down, since only `hintView` is clearly renamed. A test should pin down two things: an empty proxy list leaves `hintView` visible and creates no adapter, and a non-empty list hides `hintView` and sets `proxyAdapter`.